The tracker settings test classes carry import lists that no longer match what each test uses. In this file, `backend` from StartHelper and JUnit's `assertTrue` are imported but never referenced. That means lint warnings and clutter. Each test file should import only what it actually uses.

This test file in `com.alnorel.tracker.settings` still statically imports `StartHelper.backend` and `Assert.assertTrue`. The test bodies probably no longer call either one. They look like leftovers from when the settings tests were split into separate classes, with each class starting from a copy of one shared import block. The sibling test files have the same problem on a larger scale, so I'm cleaning them all up together rather than only this one.

For this file, I'll drop just those two imports. I'll keep `await`, `follow`, `idle`, `start`, `assertEquals`, `shadowOf` and the helpers imported from `TrackerMeasurementSettingsTest` (`row`, `startWithTracker`, `tracker`), since the tests still rely on them. Before removing anything I'll search the file body for `backend(` and `assertTrue(`. A missed use would show up as a compile error, not a quiet behaviour change. No test logic changes. The check is that the test source set still compiles and the suite passes as it did before.